The position job test only checks that some deal in the History tab opens a detail screen mentioning EURUSD. It never closes the position first and it taps whatever row comes first, which may be the opening deal. So nothing checks that a closed position's deal detail shows the right figures. I want a test that closes the bought position, finds its closing deal in History, opens it, and confirms the detail shows the position's open price and time next to the close's execution price and time. The class comment should describe what it covers rather than cite job numbers.

Today `positionIsClosedFromItsDetail` does the whole close flow inline. It opens the detail, waits for `close_position_btn` to be enabled, clicks it, confirms the dialog with `tv_negative`, checks that `IXPositionCommitActivity` comes next, and waits until the bought position's id is gone from `getUPositionList`. `dealShowsInHistoryAndOpensItsDetail` is a separate test. It opens History from `main`, waits for `ix_history_listview` to have children, taps child 0, and only checks the activity class and that "EURUSD" appears somewhere. Because the position is never closed in that test, the row it taps is probably the opening deal. That detail cannot tell a correct open/close pairing from a wrong one.

The closing deal test needs the close flow, so I'll pull it out into a package-private `close()` that keeps every existing assertion and returns the commit activity. `positionIsClosedFromItsDetail` then just calls it, and the new test can call it and then use `AppTestSupport.back(close(), main)` to get back to the main screen. I prefer that to copying the steps, because the close test and the history test should not drift apart.

To pick the right row I won't rely on position in the list. I'll walk `deals.getCount()` and read each item's `HistoryModel.item_deal`. The closing deal is the one whose `getPositionid()` equals `bought.getId()` and whose `getDirection()` differs from the bought direction; the opening deal shares the position id but not the opposite direction. The list may load late, and the row may not be laid out. So the search runs inside `waitFor`: it calls `setSelection(i)` and then takes `getChildAt(i - getFirstVisiblePosition())`, and it retries until that view is non-null. Once the row is there it gets clicked at `history_item_two_rootview`.

One subtle case is timing. If the open and the close land in the same second, the open time and close time strings would be equal, and a detail screen that swapped them would still pass. So before closing I wait until `System.currentTimeMillis() / 1000` is past `bought.getOpenTime()`, with a short bound. Prices get the same concern in principle, but they come from separate sources: the open price from the position and the exec price from the deal.

The assertions should pin the exact displayed text, not just a substring. The open price is `String.format(Locale.US, "%.5f", bought.getOpenPrice())` in `open_price_number_tv`. The open time is `IXTimeUtil.string2GTM8zone(bought.getOpenTime())` in `open_time_number_tv`. The close price and close time come from the closing deal's `getExecPrice()` and `getExecTime()`, in `close_price_number_tv` and `close_time_number_tv`. The five-decimal format assumes the EURUSD precision the screen uses. I'll check it against the detail activity's formatting before relying on it. A small `text(activity, id)` helper keeps these lines readable.

Imports need `IXTimeUtil`, `HistoryModel` and `IxItemDeal`. The old history test is replaced rather than kept, since its check is weaker than the new one. I'll also reword the class comment to describe the behaviour instead of job codes, matching the other job tests I'm rewording the same way.